The bonus list's infinite-scroll listener no longer compiles against the footer-state helper. The helper now exposes its footer-state accessors under different names, and the other list screens have already been moved over to them. The bonus screen still uses the old accessor names and needs to follow suit, so it builds again. Its load-more behaviour must stay the same: it skips a page while one is loading and shows an end marker once everything is loaded.

In onLoadNextPage, BonusScrollListener reads the footer state with RecyclerViewStateUtils.getState and sets it with setState. The helper's methods are probably now getFooterViewState and setFooterViewState, because the school news and notice listeners call those and the new RecyclerViewStateUtilsTest exercises them. The bonus listener already uses the LoadingFooter.LoadingFooterState enum, so only the method names need to change. I'm doing a straight rename rather than adding old-name shims to the helper. Keeping one name for each operation across the listeners avoids two APIs drifting apart.

The logic stays as it is. While the footer is Loading, no second request starts. When loadedCount < totalCount, the listener sets the footer to Loading with a page size of 10 before it bumps page and calls loadData. Otherwise it sets TheEnd. The arguments stay the same apart from the name. Any other callers of the old names in the project still need a look. The new test already checks footer position, the TheEnd visibility, and the NetWorkError retry behaviour. For this listener, the important thing to hold is that a second call made while the footer is Loading does not advance page.